On the tablet account workbook, the Balances and Projected Cash tabs do not keep each amount next to its own caption. A reader cannot tell which figure belongs to which label, for example Net Worth, or which total belongs to Total. Each value should read directly beside its caption, and the Projected Cash column headings should appear in order.

The tablet workbook test opens several tabs but checks little about how Balances and Projected Cash lay out their text. I want a test that reads the fragment's view text in order with AccountSession.texts and checks adjacency, not just presence. On tab 2 I wait until "$72,077.94" appears, then require "Net Worth", that amount, and "Long Market Value" to follow one another. On tab 8 I wait for "$10,025.00", then require the headings "Announced", "Projected" and "Principal" in sequence, and "Total" directly before "$10,025.00".

I'm checking text order rather than pixel positions, because the flattened text of the view tree follows the layout order and catches a value drifting away from its caption. The AllAccounts row check probably needs real coordinates, but here ordering is enough. Data loads asynchronously, so each assertion must come after a waitFor on getView() being non-null and the amount being present. The layouts may also need changes so the amounts sit beside their captions. Related checks on other account pages (memo, unrealized, realized) follow the same pattern.